Decoding text through BinaryExpression2 gives wrong characters for letter pairs that sit in the same row or the same column of the lookup table. Those pairs appear to step forward through the table, the way encoding does, instead of stepping back. Pairs handled by the plain shift branch already undo correctly. Encoded text should decode back to exactly the original, including pairs at the table's first row or column, so the round trip is reliable.

In the branch that handles a pair without the simple shift, the code splits each value into a row and a column using `IntMath.row` and `IntMath.column`. When the two columns match, it moves both rows with `IntMath.next`. Otherwise it moves both columns with `IntMath.next`. It then rebuilds each index with `IntMath.linearIndex` and reads the result from `table`. The simple branch subtracts `shift`, which tells me this routine reverses an earlier encoding. Going by its name, `next` probably advances by one with wraparound, which repeats the encoding step instead of undoing it. That would explain the garbled same-row and same-column pairs. The fix is a helper that steps back by one and wraps from 0 to `width - 1`, which I'm calling `wrapPrevious`. While I'm in here I'm also renaming the row and column helpers to `divide` and `remainder`, since that is all they compute.

I'm adding a wrapping "previous" helper to `IntMath` rather than writing the arithmetic inline, because subtracting one and taking a modulus gives a negative result at 0 in Java. That edge is exactly the case that needs care. I still need to check every other caller of `next`, `row` and `column` in `IntMath` before I rename or retire them, and confirm the encoding path keeps stepping forward. Tests should cover three things: a same-column pair with a row at 0 wraps to the last row, a same-row pair with a column at 0 wraps to the last column, and a full encode–decode round trip gives back the input.